With more than one app-start test in the suite, a test now starts with the data module an earlier test left behind, and with that test's sync state. Each test should get a freshly started app, as a new process would. The provider start-up and the wait for background work are also copied in several tests and should be shared.

Right now AppStartTest's @Before reads the manifest's providers through the package manager with GET_PROVIDERS. It acquires a client for each authority, because Robolectric creates providers lazily while Android creates them at start. TagsSyncTaskTest copies the same block, and it also copies a loop that idles the main looper until its sync ends. A third test, MainActivityTest, needs both. Under Robolectric each test behaves as a new process, but the AppCharsets singleton probably survives in a static field. The providers then reuse the old data module, whose store holds the earlier test's sync state.

I'll put both pieces in one shared helper. Its provider step first clears AppCharsets' private `instance` field by reflection, so the providers build the data module again for this test's app. AppStartTest's @Before then just calls the helper, and the PackageManager import goes. A test should check that a sync still runs in a test that comes after another test's sync.